The remark submission listener calls its null checks, equality comparisons, missing-binding errors and debug log through short, unclear helper names such as `j.e`, `j.d`, `j.l`, `j.a` and `m0.a.a.a_4.a`. Nobody can tell from reading the code what each call does. That makes the form's validation path hard to review or change safely. I want these calls replaced by the standard, readable Kotlin runtime checks and the project's logging library, without changing behaviour. It should match the sibling listeners and observers in the remarks and notice screens that are moving the same way.

Today `SubmitClickListener.onClick` validates the remark form in a fixed order: type, remarks-for, date, description, point. First it clears old errors on `layoutPassword`, `tilDate` and `tilDesc`. Along the way it calls a helper `j` in several ways. `j.e` checks the captured binding and fragment parameters, and `j.d` checks view fields pulled off the binding. `j.l` is called with "binding" or "addRemarksListener" just before a `throw null`. `j.a` compares the spinner text with each `RemarksTypeResModel` name and each `idTextModel` text. The resolved type id is logged through `m0.a.a.a_4.a`. None of these names say what they do, so a reader has to work out each one from how it is used.

From that usage the mapping is clear. `j.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.l` is the uninitialized lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j.a` is the null-tolerant equality, so it becomes `Intrinsics.areEqual`. The logger's `a` method writes the plain "remark sis" trace, which fits `Timber.Forest.d`. In `RemarksForObserver` the same logger's `c` method carries the "err: " message, so there it maps to `e`. The argument strings stay exactly as they are: "$this_with", "this$0", "tieDate", "tilDate", "tieDesc", "tilDesc", "binding" and "addRemarksListener". That way any exception message reads the same as before.

I could instead swap these for hand-written checks, such as `Objects.equals` for comparisons or an explicit `if (x == null) throw new NullPointerException(...)`. The code argues against that. The `throw null` after each uninitialized-property call, and the named-parameter checks, follow the Kotlin runtime's own contract. Keeping the `Intrinsics` calls keeps the same exception types and messages. It also keeps this listener consistent with `RemarksForObserver`, `SendNoticeClickListener` and `OnlineExamNavFragment`, which move to the same calls. I leave the `throw null` lines in place, because the Java compiler still needs them to see that the branch ends.

Edge cases need care, because the refactor must not move any branch. `areEqual` has to treat a null model name against the spinner text just as `j.a` did. Otherwise the "find the first matching type" loop could stop at a different element, or at none. When no type matches, `remarkTypeId` stays null. Then only the type error appears and the later checks are skipped, and that gate must stay. The missing-binding paths still have to throw rather than return quietly. The `addRemarksListener` failure sits in the else branch after a valid submission, and it must still throw there. The `DialogUtils.showError` calls and the dialog dismissal are untouched.

Beyond this file, the imports change from the unclear package to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The sibling files get the same treatment. It still needs a look whether the project's build already depends on Timber and plants a tree somewhere. If it does not, the debug line would compile but print nothing. The other files that share the old helper should be converted together, so the unclear package can eventually drop out.

A test should pin down a few things. A form with an unknown type shows only the type error. A matching type name resolves to its id and lets the later checks run. A matching remarks-for text selects that `idTextModel`. A fragment whose binding is unset throws `UninitializedPropertyAccessException` naming "binding". A missing listener on an otherwise valid form throws with "addRemarksListener". These checks confirm that only the spelling of the calls changed and the validation order did not.